When a Zenle RO entry is sent, the composed answer text runs the last question answer straight into the first product choice line with no line break. Empty product choices can also leave blank lines. Every entry should sit on its own line, with no empty entries.

Right now `answer` is built in two halves. The non-empty `answersMap` entries become "question\nanswer" strings joined with "\n". Then `productSubsidiaryAnswer.joinToString("\n")` is appended by plain string concatenation. Nothing separates the two halves, so {"Q1" -> "late"} followed by a product line "A" comes out as "Q1\nlateA". Also, `productSubsidiaryAnswer` is never filtered, so an empty element adds a stray blank line. This contradicts the comment above, which promises non-empty answers followed by the product choice lines.

I could add a "\n" between the halves, but that leaves a leading or trailing newline whenever either side is empty. It is simpler to put both sequences into one list, dropping empty product entries, and join once. If both are empty, the result is an empty string. A test should check the separator between answers and product lines, product-only and answers-only inputs, and that empty product strings are skipped.